The generated V5 module class has been renamed from V5Module to ua3V5 in the V5 gen package, so programs that still import and inject V5Module no longer compile. Bua3FUN0_DO and the other programs that depend on it need to use the new name so the build works again.

Bua3FUN0_DO imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field £V5 next to £V5l, £Dms and the other modules. The generated class now goes by ua3V5 in the same package, so the import and the field's declared type both have to follow. I keep the field name £V5 unchanged. That way every call site in the program body still resolves, and only the declared type moves.

I could add an alias or a subclass named V5Module, but that would keep two names alive for one generated class. The same rename is being made in the P5, V5 and BR programs, so I make the plain swap here as well. V5LModule stays as it is. I still need to grep the whole project for any leftover V5Module references. A compile run plus a check that injection still resolves £V5 should be enough to confirm it.